In start6 the per-chunk millisecond duration is written out twice, once to take the whole part and once again to take the fraction. Two copies can drift apart and are harder to read. The duration should be computed once, and wholeSampleOffset and fractionPerCallback should keep their current values.

start6 evaluates chunkSize * 1000.0 / (sampleRate * channels * 2) two times. The first result is truncated into wholeSampleOffset. The second is used again when fractionPerCallback is set to that value minus wholeSampleOffset. The comment works this out as about 23 ms for 4096 bytes at 44100 Hz, 2 channels and 2 bytes per sample. If someone later edits only one of the two expressions, for example to change the bytes-per-sample factor, the fraction stops matching the whole part and the timing offsets drift without any error. I'll compute the value once into a local msPerChunk and derive both fields from it. A shared helper or property isn't worth it, because this is the only place the value is needed.

The behaviour doesn't change. toInt() still truncates toward zero, and the fraction stays in [0, 1) for positive inputs. The arithmetic is still done in Double, because 1000.0 is a Double, so I don't introduce any integer division. A test should check that for 4096, 44100 and 2 channels wholeSampleOffset is 23 and fractionPerCallback equals the remainder exactly.